The debug "manual refresh" action cannot be built today. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also depends on in-house wrapper types for coroutine launching, lambdas, lazy repositories, the return value and logging, while the surrounding code is moving to the standard Kotlin, kotlinx.coroutines and Dagger types. The action should compile and behave exactly as before. Kind 0 refreshes brivolio, 1 resets postaje and anything else reloads linije. Each job should still start in an app-wide scope, and repositories should still be resolved only when the action is clicked.

Right now DebugRefreshAction extends LambdaBase and implements Action0. Its constructor sets kind and debug and only then calls super(0), which javac rejects. Invoking it switches on kind. Kind 0 launches RefreshBrivolioJob. Kind 1 logs "Manual refresh: postaje", pulls a StationRepository from this.debug.postajeRepository and launches ResetRepositoryJob. The default case logs "Manual refresh: linije", pulls a LinijeRepository and launches ResetAndReloadContinuation. Every launch goes through CoroutineBuilders.launch(AppScope.INSTANCE, null, null, job, 3), and the method returns Done.INSTANCE.

That launch call has the shape of a default-arguments helper. The two nulls are placeholders, and the trailing 3 is a mask meaning both context and start take their defaults. Those defaults are an empty coroutine context and default start. So I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing without a magic bitmask. That matches the other click handlers and fragments being converted at the same time. For the scope I will use GlobalScope.INSTANCE. The existing comment stresses that the job runs in an app-wide scope rather than one owned by the fragment, with the same start arguments in all three branches. That comment still names AppScope, so its wording probably wants a small touch-up.

I am not switching to the fragment's lifecycle scope, even though ClickFunctionReference and FragmentLinije use getLifecycleScope on the view lifecycle owner. A reset-and-reload should probably finish even if the user leaves the debug screen, and the comment calls this choice deliberate. I am also not keeping the wrapper layer and having it delegate to kotlinx. The rest of the code is dropping those wrappers, and a facade kept only for this class adds indirection for no gain.

The other swaps are type-level. Action0 and LambdaBase become Function0 and Lambda. super(0) moves to the first line of the constructor. Done.INSTANCE becomes Unit.INSTANCE. The repository holders become dagger.Lazy, still read with get() inside the branch, so the repositories are still resolved at click time and not when the action is built. The logger import moves to logging.Logger. This depends on FragmentDebug's postajeRepository and linijeRepository fields being typed as Lazy. FragmentStationMap and FragmentLinije make that same move, but FragmentDebug itself still needs a look, as does every other Logger caller. The job classes also need checking, to confirm they fit what BuildersKt.launch expects as its block.

A test should cover several things. Kind 0, kind 1 and some other value such as 2 or -1 should each start exactly the matching job. The Lazy get() should not be called at construction, only when the action is invoked. The postaje and linije branches should log their existing messages. The invocation should return Unit. And a constructed instance should expose the kind and debug it was given.